In the playlist, every track is shown as if it has nothing in the download cache, even when it has already been downloaded. The list should show each track's real cache state, the same one the other screens use, so users can see what is stored locally.

Right now getCacheItem in PlaylistAdapter always returns CacheItem.empty(). Whatever cache state the row code depends on therefore never shows up, including, probably, the download-related entries such as MENU_DELETE_DOWNLOAD. The adapter simply never asks the cache service. I'll fetch the cache from AudioCacheService.getCache and look the item up by item.uri, because that is the key the cache map uses. The filename must be the one the screens set on the service. I'll hold it in a private constant here rather than passing a cache in through the constructor, since that would force changes at every call site. It's still worth checking that "audio_cache.dat" really matches what the screens use.

One edge case matters: getCache can return null before the cache is loaded. In that case I keep returning CacheItem.empty(), so rows still render the way they do today. I'm assuming lookup returns an empty item for a uri it doesn't know, and I should confirm that. A test should pin down three cases: a cached uri gives its entry, an unknown uri gives an empty one, and an unloaded cache gives an empty one.